The audit dashboard hard-codes the full server address when it fetches an audit's status. Other screens in the audit flow do the same, and some of them use a different host. Every request should go to one configurable server so that the backend can be switched in a single place.

Right now AuditDashboard builds its getIdBasedAudits URL from a literal host plus the path and the session's audit ID. The audit screens don't agree on the host: AuditDashboard and AuditResultActivity use one literal, while AuditScore and AuditScore2 use another. The cause is that each activity carries its own copy of the base address instead of reading a shared one. The project already has ConfigURl, and the new provisions screen builds its URL from ConfigURl.base. I'll import that and prefix the existing path with ConfigURl.base. I'm not adding a new constant, so there is still one source of truth.

The path keeps no leading slash, so ConfigURl.base probably has to end with a slash. I need to check that. The query string and the session-status handling stay unchanged. The sibling activities need the same edit. A test should check that the built URL is ConfigURl.base followed by the path and audit_id.